In MapTileManager, the local holding the offline tile provider is called `aModules`. The name says nothing about what the variable holds, so the offline-tile setup is harder to read and maintain than it should be. The variable should have a clear, descriptive name. Map behaviour should stay exactly as it is.

Right now the code builds an OfflineTileProvider from the whole `files` archive array, wrapped in a SimpleRegisterReceiver on `context`. It passes that provider to `mapView.setTileProvider` and then reads `getArchives()` from it to work out the tile source. Because this happens for every matching file, the last pass decides the source. The variable is named `aModules`, which reads like a list of modules rather than one provider. I'm renaming it to `offlineProvider` in all three places it is used within this block. That is the simplest fix, and it keeps the type, the constructor arguments and the call order unchanged.

I'm deliberately leaving alone the fact that the provider is rebuilt on every matching file. That would be a behaviour change and belongs in its own piece of work. The name is local and `final`, so nothing outside this block can refer to it. I still need to check the rest of the method for any other use of `aModules` and rename those too. No new test is needed. It should be enough that the code compiles and the existing offline map loading still works.